The input controller and the dual-grid base class have had methods renamed, and the number pad control still calls the old names. It no longer builds, so the number pad can't place its buttons or commit a tapped entry. It should work as before: place buttons in the grid and send the tapped entry's text to the editor.

When the number pad appends a button, it may create a new DualButtonCtrl and then call resolveCell on it, ignoring the result. It sets the style key and handler and binds the item. It then counts the button only if addItem(resolveCell(paramObject), true, false) accepts it. A rejected button stays unshown and is reused on the next call, and I must keep that. On click, it reads getStateValue(1), looks up that index in imContext, and sends the string through the input controller's commitText. The input controller now exposes commitString, and other callers such as CloudCandCtrl are moving to it, so I follow the new name rather than add an alias that would leave two ways to commit.

On the grid side, placement becomes placeItem. The probe on a freshly created button becomes canContain, whose result is still ignored. That ignored result deserves a look, but changing its behaviour is out of scope. A test should cover three things: only accepted buttons become shown and advance itemCount, a rejected button is reused, and a click commits the string at the button's state-1 index.